The newer sign-in section screen, the one with the slide-in entity selector, is out of step with the shared pieces it depends on. The preference store, the application object, the card list and the stored-cards manager now use different names, and the sibling sign-in screens, the card list screen and the post-auth activity already use the new names. This screen does not, so it no longer builds. It should build again and behave exactly as before. It should restore the last chosen entity, confirm before switching away from unsaved input, remember a new choice, and prefill the matching stored card.

Right now this fragment reads the saved entity through preferenceManager.getEntityType() in two places. It reads it once before the holders exist, to park the card off screen, and once after, to set the highlight or fade the footer. It writes a new selection with setEntityType(). The two entity click handlers check application.pendingInput for unsaved text, and on confirmation they clear it and call animateHideEntityType(i). The account refresh takes cardList.accountId and asks storedCardsManager.getStoredCard(entityType, accountId) for the card to prefill. The rest of the code has moved on. The parent SignInSectionFragment, CardListFragment and PostAuthMainActivity now call getLastEntity() and setLastEntity(). CardListFragment reads getCardList(entityType).defaultAccountId. So the old names here no longer line up with the collaborators.

This is a plain rename alignment with no change in behaviour. I switch both reads to getLastEntity(), the write to setLastEntity(), the pending-input field to application.emptyText, the list field to defaultAccountId, and the lookup to storedCardsManager.findCard(entityType, accountId). I could add compatibility wrappers under the old names in the preference manager or the stored-cards manager. That would leave two spellings for the same thing, and the sibling files have already committed to the new ones, so I follow them. The comments that mention application.pendingInput should name emptyText too, or they will mislead the next reader. I should still check that emptyText and findCard really exist with the meanings I expect, since no sibling shown uses them yet.

The edge cases carry over unchanged as long as the renamed members keep their semantics. EntityType.fromInteger can return null when nothing is saved, and both reads already guard for that. The click handlers call emptyText.length(), so emptyText must never be null, as pendingInput presumably was. It is probably initialised to an empty string, but that needs a look. The dialog still fires only when that text is non-empty and i != 0, and confirming still resets it to "" before hiding the selector. When getCardList returns null, accountId stays null and findCard is called with null. I need to confirm that findCard handles a null account id the way getStoredCard did, because prefillAccountId receives whatever it returns. The selection path still only acts when typeId != -1.

Other callers of the old names probably exist elsewhere in the project. Those files are also being updated, and I should search for any remaining uses of getEntityType, getEntityTypeValue, pendingInput, getStoredCard and the list's accountId field. Otherwise the build will still break somewhere else. Code that reads the serialized "storedCards" JSON might depend on the list's field name, so I should check whether renaming accountId to defaultAccountId changes anything that is persisted.

Tests should check four things. First, with a saved entity the selector shows its name and highlight, and with none the footer is hidden. Second, choosing a non-first entity while emptyText is non-empty opens the confirm dialog, and confirming clears the text. Third, a selection is written back and read again by getLastEntity(). Fourth, refreshAccountList prefills from the list's defaultAccountId, and with no card list it falls back to a null account id.